PostActivity has picked up small bits of noise that make it harder to read and keep tidy. There are explicit casts on findViewById results that the compiler and IDE flag as redundant. There are also single-use local variables that only hold a value for one statement: the parsed likes list in updateFlags and the adapter in the rendering method. This should be cleaned up so lint stops complaining and the code reads more directly. Behaviour must stay exactly the same, including adapter setup, padding reset and flag caching.

In PostActivity, initViews casts findViewById results to ListView, Button and TextView, and the search-results block casts to TextView for searchLabel. The generic findViewById signature probably infers the return type from the assignment target in this project's setup. The IDE reports those casts as redundant, so I can drop them without changing the types. This depends on compiling against an SDK where findViewById is generic. That is probably the case, and the build will confirm it.

updateFlags parses the response into a local likes list and iterates it once. The adapter in the rendering method is built into a local and passed straight to setAdapter. Neither local is reused, so I can inline both. parseLikes is still called only when the response is non-empty. The loop still deletes the uncached flag and then inserts the sent flag, using 5/4 for dislikes and 3/2 for likes. I'm keeping the adapter's constructor arguments as they are. The adapter is still set before the padding reset to zero, so the comment saying callers set padding afterwards still holds. The rendering method has a postList parameter that shadows the field. Inlining keeps the this.postList qualifier, so the parameter still goes to the adapter and the field still receives it.

The List import may now be unused in the file. I need to check that before removing it, because other methods probably still use List. No behaviour changes, so no new test is needed. Existing UI or instrumentation tests should still pass after a compile check, particularly around search labels and flag caching.